The redstone-on procedures for the inter-universe server read worse than they should. The random roll sits in a variable called `Numbr` that is declared as 0 and then assigned on the next line. Every comparison wraps it in extra parentheses. The item-handler pattern variable is called `itemHandler3`, and each freshly built `ItemStack` is copied before it is used. I want these procedures easier to read and safe to edit. Drop rates, slot assignments and the items placed must stay exactly as they are now.

This procedure draws one double with `Mth.nextDouble(RandomSource.create(), 1, 5500)` and stores it in `Numbr`, which is first declared as 0 and then overwritten straight away. It then tests the value against five separate windows. The first is below 7, and since the roll is at least 1 that means [1, 7). The others are above 8 and below 12, above 13 and below 15, above 16 and below 19, and above 20 and below 21. Each window that matches looks up the block's item handler capability at the position and writes a single item into its own slot, 0 through 4. Those items are an iron ingot, an echo shard, platine, raw uranite and basic crystal. The windows are disjoint, so at most one branch runs per call.

Nothing here is functionally broken. The problem is noise. The placeholder initialisation makes it look as if `Numbr` might be used before the roll, and the name says nothing about what it holds. The parentheses around every `(Numbr)` add clutter without changing precedence. The `3` suffix on `itemHandler3` means nothing. `new ItemStack(...).copy()` builds a stack that nothing else references and then copies it at once, which suggests aliasing that can't happen. The sibling procedures, such as the `9` variant with its [1, 42500) roll and nine slots, follow the same pattern and need the same treatment so the family stays consistent.

My plan is a rename-and-trim pass. I'll declare `roll` directly from the `nextDouble` call and compare it bare. I'll rename the pattern variable to `itemHandler` and drop the `.copy()` calls. Each `if` introduces its own `levelExt` and `itemHandler` pattern bindings, and those are scoped to that statement. That is why the old code could already reuse `itemHandler3` five times, and the new name can be reused the same way. I'll keep `setCount(1)`, the capability lookup inside each condition, and `setStackInSlot` overwriting the slot rather than inserting into it. I'll also keep `RandomSource.create()` per call. I considered pulling the lookup out of the chain or turning the windows into a table, but that would restructure the logic. The goal here is only to make the current behaviour legible.

The edge cases are all about not drifting. Every strict `<` and `>` has to survive the edit unchanged, so the open and closed ends of each window stay where they are. The lower bound of 1 on the roll is what makes the first window [1, 7), and the comment there should still match. The other comments, about rolls in gaps like [7, 8] or [12, 13] placing nothing and about overwriting the slot, describe behaviour I'm not touching, so they stay accurate. Slot indexes must stay paired with their windows.

The same edit goes into every sibling procedure that uses the `Numbr`/`itemHandler3` pattern. The `9` variant is one of them, and the other numbered variants probably need it too, though I still need to check each one. I'll leave the roll comment in the `9` variant where it is, since it already sits above the new declaration line.

For testing, the roll isn't injectable, so a precise unit test is awkward. What matters is that behaviour is identical. For a roll inside each window, the matching slot should end up holding exactly one of the expected item, and for a roll in a gap no slot should change. If a test harness can seed or stub the random source, that is the pairing to pin down. Otherwise, I'll at least check in game that the block still fills its slots after a full build.